The dashboard test checks the check-in status and the attendance dialog, but not the current month's attendance report shown below them. If that report stopped counting the signed-in user's late days, or counted them as present, nothing would catch it. The test should prove that one late check-in today shows up as one late day and zero present days.

The existing test signs in with SUBMIT_ATTENDANCE and seeds today's attendance through the stub server. It adds an approved IN record at 09:05 for user 7 on the Morning shift, plus an IN record at 08:00 for user 8. It then asserts the "Checked in" status text and the dialog line "IN at 09:05 AM, shift Morning (Approved)". The seeded record carries no status field, so the monthly report has nothing to classify it by. I will add "status", "LATE" to user 7's record. That gives a known outcome without touching the time or approval fields the current assertions depend on.

Inside the same activity scope, I will fetch the view with id chart through the existing view helper, cast it to BarChart and read its BarData. I expect entry 1 of the data set to be 1 and entry 0 to be 0, compared with zero tolerance since these are counts. I read bar 0 as present and bar 1 as late, which is probably the order the report uses, so that ordering still needs a look. The zero for present also shows that user 8's record does not leak into this user's report. If the chart has no data, the test fails with a null dereference, which is a clear enough signal. The only other edit is importing BarChart and BarData.